The scan-callback forwarder refers to its interface by a binary name instead of its source name. It imports and implements `IClear$ICallbackScan`, which is a binary-name spelling and is not valid Java source for a nested interface. The class should refer to the scan callback interface nested in `IClear` in a form javac accepts, so the module builds.

Right now `ScanCallbackForwarder` imports `com.qihoo.cleandroid.sdk.i.IClear$ICallbackScan` and declares that it implements it. The `$` form is how the JVM names a nested type in class files. Java source expects the dotted form, so javac will likely not resolve this as the nested interface. The fix is to import `IClear.ICallbackScan` and implement `ICallbackScan` by its simple name. That is no change to behavior, only a correct reference to the same type.

I could write `IClear.ICallbackScan` in the `implements` clause and import only `IClear`. Importing the nested interface directly keeps the class declaration short. It also matches how the clear-side classes (`ClearCallbackForwarder`, `ClearCallbackHandler`, `ClearCallbackDispatcher`) are being switched to `ICallbackClear`. I still need to check the rest of this file and the other sources for leftover `$` references, such as fields or parameters typed with the old name. The check that matters is a clean compile, with the forwarder still assignable to `IClear.ICallbackScan` wherever a scan callback is passed.